HexCodec no longer lines up with the method names that the CipherStep and ByteTransform interfaces now declare, so its @Override methods break the build. The codec's hex encoding and decoding should keep working through the interfaces as renamed.

HexCodec now overrides three methods: encode(Object), decode(byte[]) and decode(Object). encode(Object) turns a String, using getCharset(), or a byte[] into lower-case hex. The two decode methods turn hex text back into bytes. The interfaces it implements are probably being renamed together with the other files changing alongside this one. Because every method carries @Override, the old names no longer match anything and the class fails to compile. I am renaming the methods and leaving their bodies alone. encode(Object) becomes transform, decode(byte[]) becomes transform2, and decode(Object) becomes encode.

I could keep the old names and add small methods that forward to them. That leaves two names for the same thing in the class and does not remove the need to match the interfaces. The name encode now sits on the method that decodes hex, which is unclear from reading the class.

I still need to look at every caller that uses HexCodec directly. Any code that calls encode(Object) expecting hex output would now get decoding instead. Code that goes through the interfaces needs the new names.

A test should check these things:
- transform followed by encode(Object) gives back the original bytes.
- transform2 decodes ASCII hex bytes correctly.
- The ClassCastException and charset error paths behave as they do today.